Several test classes carry their own private copies of the same helpers: a recursive search for the ColorWheel in a view tree, a synthetic touch on a view, and storing a one-colour theme. The copies drift apart over time. Each helper should have one shared definition that the other tests reuse.

SettingActivityTest already has a package-private tap, which sends ACTION_DOWN and then ACTION_UP at the same point, and a private find, which walks ViewGroups to locate a ColorWheel. MainSettingActivityTest has its own findWheel that does the same walk. It also hand-builds a single ACTION_UP event to pick red at the top of the ring. So the two tests now touch the wheel in different ways. I'll make tap and find in SettingActivityTest public. MainSettingActivityTest lives in another package, so it needs public access. That test can then import SettingActivityTest, call find and tap, and drop its SystemClock, MotionEvent and ViewGroup imports along with findWheel. Moving the helpers into a new utility class would also work, but making the existing ones public is the smallest change.

One edge case: tap sends DOWN before UP, where the old code sent only UP. The red-selection assertion should still hold, and it needs a check. The same pattern applies to storeColor. MyWallpaperServiceTest's copy becomes public, and MyWallpaperWindowMServiceTest imports it instead of keeping its own. That test then stops setting KEY_SIZE itself, which relies on the shared helper storing a size of 20, as its new comment states.